The analytics upload controller no longer compiles against the current APIs it calls. The visit-start call, the various data uploaders, the mag-mapping DAO lookup, the warning logger and the relay path helper all reject the arguments the controller passes, whether through parameter names or nullability. The replay-data loop also has a skip-to-next-item construct the compiler refuses. Until this builds, no analytics data can be uploaded, so the controller needs to line up with those signatures again without changing what gets uploaded, when it is deleted, or how failures are handled.

The controller walks stored analytic sessions and pushes each kind of data through its own uploader: positions, ML positions, events, sync events, zone summaries, visit scores and replay data. It then deletes whatever ids each uploader reports as handled. It also starts visits through TT2AnalyticsClient, reads mag-mapping rows one at a time, and builds a relay data path from the session's connection. The upload logic itself is fine. The file fails to compile because almost every call site uses argument names or types that the callees no longer accept.

Most errors are naming drift. The uploaders now take their payload through one constructor parameter, data, in place of entities, events, entity or visitScores. The visit-start call takes storeId, startTimestamp, stopTimestamp, tags, metaData and deviceInformation. The DAO's getFirst takes analyticsSessionId, and TT2Log.w takes message and throwable. For startVisit I name every argument rather than mixing named and positional ones. The first name was wrong anyway, and naming them all stops a reordered signature from quietly sliding timestamps or tags into the wrong slots. Nearby, the uploaders' abort and retryLater now return List<Long>, the sync-event DTO has its own field renames, and AnalyticSessionWithData loses its internal modifier. Those are fixed in their own files, so the controller only needs to agree with the names.

Several errors are about nullability. The session's tags and metadata appear nullable while the client wants non-null collections, so I pass tags.orEmpty() and metadata.orEmpty(). That means a session with no tags goes up as an empty collection instead of null, which is a small behaviour change I accept. The connection's centralServerUrl seems to be nullable while generateRelayDataPath needs a value, so I assert it with !!. That throws if a session ever lacks a central server URL. Whether the surrounding code catches that cleanly for the relay upload still needs a look. cleanupCompletedSessionsWithNoData gets a nullable TT2AnalyticsClient, probably because its caller holds the client as nullable. I still have to confirm the body only touches the client in ways that handle null.

The replay loop currently writes firstReplayData ?: run { uploadingReplayData = false; continue@uploadLoop }. A continue that jumps to an outer labelled loop from inside the run lambda is what the compiler rejects here. I could restructure the loop or pull the body into a function that returns early. A plain if (firstReplayData == null) block that clears the flag and continues does the same thing with less churn. After that check I bind firstReplayData2 with an explicit ReplayDataEntity type, which needs the import, so the code below it keeps its existing name and the smart cast is plain to a reader.

Edge cases to keep in mind: the replay loop must still drop uploadingReplayData to false and move on when the DAO returns nothing, exactly as before. Upload and deletion order for the other data kinds does not change, because only argument labels move. The mag-mapping exception path still sets keepUploading to false before logging, so a failure still ends that loop instead of spinning.

The first check is that the module builds. Beyond that, a test should pin three things. An empty replay DAO should end replay uploading for that session and continue to the next one. A session with null tags and metadata should start a visit with empty collections. Each data kind should delete exactly the ids its uploader returns, so the data renames have not shifted what gets removed.